Swiping up on the dock can fire the configured dock swipe-up gesture when the user did not swipe at all. This happens with two fingers on the dock at different heights when the first finger lifts. Only real upward finger movement should trigger the gesture.

Right now `onInterceptTouchEvent` records `mDownY` on `ACTION_DOWN`. On each `ACTION_MOVE` it compares that value with `ev.getY()`, and runs `pref_guesture_dock_swipe_up` once the upward distance passes the touch slop. `ev.getY()` always reads pointer index 0. When the first finger lifts, index 0 becomes the finger that stays down. If that finger sits higher than where the first one went down, the next move looks like a jump upward, and it can pass the slop with no real motion.

I plan to handle `ACTION_POINTER_UP` when the action index is 0. I will shift `mDownY` by the gap between pointer 1 and pointer 0, so the baseline follows the remaining finger from where it is. This is a smaller change than tracking a pointer id through `findPointerIndex` on every move. When some other finger lifts, index 0 does not change, so nothing needs adjusting. With three or more fingers, the old index 1 becomes the new index 0, so the offset still holds. The test should put two fingers on the dock 40 pixels apart, let the first lift, and check that no activity starts.